Several public method names in the ad SDK are misspelled. They are `setUserInlineTime` (meant to be "online"), `isGmaeTypeAd` (meant to be "game") and `getDataNow` (meant to be "date"). The names mislead readers and anyone calling the SDK. I want them spelled correctly everywhere, with no change in behaviour.

The typos show up in ASCAdManager, ASCUserInfo and AdControl, and there is more than one copy of each class. In ASCAdManager, the lifecycle callbacks compute the session length in seconds when the app goes to the background and when it exits. They pass that value to `ASCUserInfo.setUserInlineTime` and then call `saveDataForActive`. `saveDataForActive` first checks `isGmaeTypeAd`, which just returns `ASCSDK.getInstance().isAdEnabled()`. In AdControl, `getDataNow` returns the request start time used to reset the daily video count. I am renaming these three methods. I am not adding deprecated aliases, because I want one correct name per method.

Every caller has to change along with the declarations in the same pass. That includes each copy of these classes, the `Log.d` message text in `setUserOnlineTime`, and the javadoc that mentions the old names. Other files probably call these methods too, and I need to search the whole project for any remaining callers. Behaviour does not change. This includes the existing `NumberFormatException` when the value is non-numeric and the null `userData` before `init`. So the test that matters is that everything compiles and that the online-time and daily-reset paths work exactly as before.